The download and extraction code in ListDownloadTask carries leftover clutter. A tar entry variable is set to null only to be overwritten, and the output stream is declared null and then assigned a few lines later. This noise should go, so the code reads cleanly while behaving exactly as it does today.

In ListDownloadTask, the TarArchiveEntry named entry starts as null, but the while condition assigns it from tarin.getNextTarEntry() before any read, so that first value is dead. Likewise, out is declared as a null OutputStream, followed by blank lines, then set to a new FileOutputStream under getFilesDir() plus "/" plus tmp. Nothing runs between the declaration and that assignment. Collapsing each into one statement keeps behaviour the same: the stream is still opened before the try block, as it is now. The same cleanup applies elsewhere: a redundant clear on a fresh list in ServerAdapter.loadServers, and an unneeded File wrapper in ConnectFragment.readFile.

I am not moving out into try-with-resources or changing how it is closed. That would widen the scope beyond tidying. No test is needed beyond checking that a list download still writes the temp file and extracts the tar entries.